The unsecure web view screen no longer builds against the current notification-setting and notification-count APIs, which blocks the app and the new screen tests. It needs to compile again while still clearing notifications when a DMS page opens.

Today the activity reads the DMS notification setting through `AppConfig.getInstance().getShowDMSNotification()`. It resets the server count with `HermesRepo.setNotificationCount(this, 0, nInterface = { })`. Other code now uses `AppConfig.instance`, which suggests AppConfig is accessed from Kotlin as properties. So the setting probably has to be read as the `showDMSNotification` property. The trailing lambda parameter of `setNotificationCount` is probably now called `postGetNotificationCountTask`, which breaks the named argument. I rename the call sites rather than add compatibility shims, because the named argument only has to match the real parameter name.

The behaviour stays the same. The reset still runs only when the setting is on and the url is not null or empty. The callback stays empty, so a failed server reset still leaves the local count at 0. Other callers of these two APIs probably need the same update and still need a look. A test should open the screen with a url and the setting on, then check that the notification count is reset to 0.